The DataType enum for PA column values has no documentation. Readers cannot tell what each constant stands for or how its value is stored. Callers of get are not warned that it can return null for unmatched input. This leads to misuse and null-pointer surprises, so the enum and get need clear docs.

The enum lists STRING, NUMBER, DATE, BOOLEAN, DATETIME, LOB, LONG and UNKNOWN with no explanation. Some of them are not obvious. LOB means a CLOB. LONG is an internal type held as a long value, not a user-facing column type. UNKNOWN covers unexpected values. I want a short comment on each constant saying what it is stored as, plus a class-level note that these are data types of PA column values. I am keeping to comments only, so behaviour stays exactly as it is.

The static get(Object) method checks for null and then for String. As I read the rest of it, it probably resolves only a String that names a constant exactly, case included, and otherwise returns null. I will confirm that against the full method before writing the javadoc. Because UNKNOWN exists, one option is to make get return UNKNOWN instead of null. That would change the contract for every caller, which probably relies on the null today, so I am documenting the null and telling callers to check for it rather than changing the behaviour here. Since only comments change, no new test is strictly required. A small test that pins down null for wrong case and for non-String input would still keep the documented contract honest.